The teacher-list loader in the full-time teacher view is harder to read than it should be. It declares one-element arrays for the parsed type and the parsed bean before the request is built, then fills and indexes them only inside the success callback. This makes a simple parse-and-append step look like state shared across callbacks. Please tidy it so the response handling reads plainly. Loading, refresh and paging must behave exactly as they do today.

Right now getTeacherDetile sets up two final one-element arrays, ptype and teacherbean. Only onSuccess ever writes to or reads from them: it stores the TypeToken type in ptype[0], parses the body into teacherbean[0], and then checks msg, result and code through that index. The comment says the arrays exist so the anonymous callback can assign the values. That reason would only hold if the assignment happened to an outer variable. Nothing outside onSuccess reads them, and onError, onCancelled and onFinished probably don't touch them either, though I'll confirm that in the rest of the method. So the arrays add no cross-callback state. They are plain locals in the wrong scope, so I'll declare Type ptype and TeacherDetailBean teacherbean inside onSuccess and drop the array declarations and their comment.

Behaviour has to stay the same. The null checks on the bean, msg and result still come first, then the "1000" code comparison. A page-1 reply still clears result before addAll, and the else branch for missing data is unchanged. I'm not fixing anything else here; for example, teacherbean.code is still dereferenced without a null check, as it is today. No other file needs to change. A test should confirm that a valid page-1 response replaces the list and a later page appends to it. It should also confirm that a body missing msg or result still goes to the error branch and leaves the list untouched.